The reporting, version-parsing and time-text code in the file-support utility class still calls a scattered set of older helper methods for event maps, analytics sending, version parsing and string lookup. Those helpers are being consolidated elsewhere in the project, so this class needs to move to the consolidated equivalents or it will stop compiling and keep the duplication alive. The dialog-click and verify-account events, the "last updated" text and the version-code read must behave exactly as they do now: same event IDs, same map keys and order, same strings and plurals.

Right now this class leans on several helpers for small jobs. When it reads the "version-code" attribute from the parser it calls IoHolderHelper.parseVersion inside a try block that logs through CloudAppUtils.logInfoIfEnabled on failure. The two reporting methods, reportDialogClick and reportVerifyAccountClick, build a LinkedHashMap with EventMapUtils.putTimestampAndEvent, fill in pageName and dialogName, set "source" (reportDialogClick from HiAnalyticsUtil.getSource, reportVerifyAccountClick through EventMapUtils.putWithSource), add srcChannel and channelId only when non-empty, and send through HiAnalyticsUtil.onEvent with the IDs "880701070003" and "880703080016". The sync-status text uses CommonUtils2.getText and CommonUtils2.getQuantityText for the "just finished", "minutes ago" and "time tip" cases.

The need is consolidation. These entry points are being folded into other helpers across the project, so each call here has to point at the surviving method rather than the old one. I'm keeping the work a mechanical switch of call targets and not reshaping the methods, because the event payloads feed analytics and any change to keys, insertion order or IDs would corrupt reporting downstream.

Concretely: the timestamp-and-event seeding moves to LogUtil2.putTimestampAndEvent with the same four arguments; the isConfirm-plus-source helper moves to StringBuilderHelper.putPageFields with the same arguments; sending goes through HiAnalyticsUtil.sendBiEvent with the unchanged IDs; the string lookups go to CommonUtils2.getStringById and getQuantityStringById with the same resource IDs and counts. The "source" value in reportDialogClick will come from HiAnalyticsUtil.getSdkVersion; I still need to confirm that this accessor returns the same value getSource did, because the key name stays "source" and a dashboard reading it would notice a different value.

For the version code I'm using Integer.parseInt directly rather than a wrapper. The surrounding try/catch on Exception already handles bad input by logging, so a NumberFormatException on a malformed or empty attribute lands in the same path. What I have to check is whether parseVersion did anything beyond a plain integer parse, for example stripping a prefix or accepting dotted versions; if it did, attributes that used to parse would now fall into the catch, and I'd want to know that before relying on the simpler call.

Edge cases in the time text stay as they are: under 60 * 1000 ms still yields the "just finish" string, under an hour still divides by 60 * 1000 and truncates toward zero, and the tip for more than 30 days still uses mAlertDateCount as the plural quantity. The only risk there is that the renamed lookup methods resolve plurals differently, which should be verified against their implementation. Other callers of the old helpers in further files need the same switch, and the old methods should only go away once nothing references them.

A test should pin down the exact contents and order of the maps passed to sendBiEvent for both report methods, including that srcChannel and channelId are absent when empty and present otherwise, and that isConfirm is "1" or "0". It should also check the version-code read with a valid integer and with a malformed value that reaches the catch, and the sync text at the just-under-a-minute, minutes-ago and over-30-days boundaries.